Several job tests open the 作业记录 screen and act on a homework row through the same four steps. Each test opens a tab, finds the ExpandableListView, waits for the title to appear, then taps a child button. This boilerplate is copied into each test and ties them to HomeworkRecordsJobTest.list. The tests should state the intent in one step, so they read clearly and stay consistent.

In EnglishRecordJobTest the test calls CreateJobs.records(0) and gets the sent list with HomeworkRecordsJobTest.list(records, R.id.sentedListView). It then waits until Jobs.text shows "英语课文朗读" and calls CreateJobs.tapChild with R.id.check_lly. ModifySentJobTest, ApplyHomeworkJobTest and HomeworkRecordsJobTest repeat this pattern, with the tab index 0 or 2, the list id, the title and the button varying. Tab 0 pairs with sentedListView and tab 2 with draftListView. So I plan a helper, tapRecord(tab, title, button), that maps the tab to its list, waits for the title and taps, then returns the TabFragmentShell. Tests still need that shell for CreateJobs.follow. I am taking the tab index rather than a list id because records(tab) already takes one, and a tab and list that don't match cannot be passed.

For this file, that means one call, tapRecord(0, "英语课文朗读", R.id.check_lly), and dropping the ExpandableListView import. The rest stays as it is: follow to ViewEnHomeworkActivity, the unit text, and the word card click. The tests should still fail clearly when the row never shows up, so the helper should keep the labelled waitFor.